The static item and entity-type constants on InfernoDrumstick use mixed-case names like InfernoDrumstick_ITEM. That breaks Java's convention for static final constants and reads awkwardly at every call site. They should follow standard upper-snake-case naming, and every reference across the mod, including its tests, should keep compiling.

The player mixin compares the held item against InfernoDrumstick.InfernoDrumstick_ITEM in two places. The first is before calling throwDrumstick. The second is in the server-side check that runs when no attack happened and the player is aimed at empty space within the ray cast. The constant is being renamed to INFERNO_DRUMSTICK_ITEM in InfernoDrumstick, so these references have to follow or the mixin stops compiling.

This is purely a rename. The logic, the conditions and the ray-cast setup stay exactly as they are. I rename rather than adding deprecated aliases because the constants live inside the mod and have no outside users I need to keep working. The same rename has to reach the entity type and its key too, so the entity constructors, the client renderer registration and the registration test also need updating. The existing test, which checks that the item and entity type match what the registries hold, should keep passing under the new names. That is enough to confirm nothing drifted.